The unit-loading chain in the course unit repository is written against opaque reactive wrapper types with single-letter operators (j, n, h, z, q). That makes the pipeline unreadable and hard to maintain. It should be expressed with standard RxJava 3 Observable operators, keeping today's behaviour.

Today UnitMapLoader takes the result of courseUnitRepository.dbCourses.storeUnitUpdates(map) as a kl.j_2. It calls j with a UnitFetcher, false and Integer.MAX_VALUE, then n with a MultiCallback2 built on the map and 15. Those argument shapes match RxJava's flatMap(mapper, delayErrors, maxConcurrency) and map. So I type the value as io.reactivex.rxjava3.core.Observable and call flatMap and map directly, passing exactly the same arguments so that error delaying and concurrency don't change. I'm keeping the raw Observable type instead of adding generics. The element types at this point are probably unclear, and guessing them could break compilation.

UnitCourseLoader gets the same treatment together with this. There z/q become subscribeOn/observeOn on the units scheduler, and the four-argument h becomes doOnNext/doOnError/doOnComplete/doAfterTerminate. That means storeUnitUpdates probably needs to return an Observable too, and that still needs checking. A test should pin down that the emitted map and the fetch ordering stay the same as before.